String resource IDs for the lock screens are spread across several holders. NumLockView, PatternLockView and their helpers read them from the lockscreen module's StringIds. The lock activities and some configure-side screens read them from the configure module's StringResources. NumLockView's lock-dot drawables come from LockscreenDrawables. The same key, such as lock_click_for_input_password or lock_wrong_input, therefore lives in more than one place. The copies can drift apart and confuse anyone adding a string.

The lock views should read strings and drawable IDs from one shared source, the same one the activities use. The views must keep behaving as they do now.

NumLockView sets its page title and its input hints from StringIds. It calls setInputHint(StringIds.lock_click_for_input_password) in reset() and during setup, and setInputHint(StringIds.lock_wrong_input) on a bad entry. Its four indicator lights get their background from LockscreenDrawables.selector_num_lock_b. NumLockActivity uses the same key names, lock_input_password, lock_click_for_input_password and lock_wrong_input, but takes them from the configure module's StringResources. So two holders define overlapping IDs. The configure module's class is the one the activities and ContactPopup already depend on, so that is where the strings should be consolidated.

I'm pointing every string reference at a single configure-side class, Strings. NumLockActivity, GestureUnlockActivity and ContactPopup move from StringResources to it. NumLockView, PatternLockView, PatternUnlockListener and ShowInputHintTask move from StringIds to it. The draw-side constants in NumLockView and PatternLockView switch from LockscreenDrawables to lockscreen's own DrawableIds. I'm keeping that holder inside the lockscreen package rather than reusing configure.DrawableIds, because the selectors it names are lockscreen-specific. I could keep StringIds and make it forward to the new class, but that keeps two names for one thing, which is the problem I want gone. Every key name stays the same, so call sites change only their qualifier, and the hint, wrong-input and light-reset logic is untouched.

Other files still need a look. Any remaining importer of StringIds, StringResources or LockscreenDrawables will stop compiling once those go. I also need to check that Strings really defines every key used here, including lock_create_pattern, lock_wrong_pattern and config_contact_unnamed, and that each maps to the same resource as before. A test, or at least a run, should confirm that a NumLockView reset shows the click-for-input hint, that a wrong code shows the wrong-input text, and that the lights still render with the num-lock selector.